Several Robolectric test classes each repeat the same setup boilerplate. Each class starts a local stub server before its tests, points the site URL system property at it, and then stops the server and clears the property afterwards. The copies can drift apart, and every new test class has to reproduce them. The wanted outcome is that a test class gets a running local site, with the property handled, from a single shared declaration.

Right now every one of these test companions holds a private `LocalServer`. A `@BeforeClass` function calls `server.start(0)` and sets `SITE_URL_PROPERTY` to `server.siteUrl()`. A matching `@AfterClass` function stops the server and clears the property. The same block appears in DataBoundLayoutsTest, StartTest, BridgeFromStartTest, BackFromStartTest, LinksFromStartTest, SharedCookieActivityTest and SendFeedbackTest.

I'll move that lifecycle into a JUnit class rule called `LocalSite` in `com.obnerex.community.app`. A rule fits better than a shared base class because these tests already have their own structure, and a rule composes cleanly. In Kotlin the rule has to be exposed as a static field or getter. So each companion declares `@get:ClassRule @JvmStatic val site = LocalSite()`. Each also keeps a private `server` getter that returns `site.server`, so the test bodies that use `server` stay as they are.

The rule's `before` must start on port 0 and set the property. Its `after` must stop the server and clear the property even when tests fail. The imports of `SITE_URL_PROPERTY`, `LocalServer`, `BeforeClass` and `AfterClass` become unused in these classes. It's worth checking that no other class still sets the property by hand, since that would leak it between classes.